The network-discovery test waits for the UPS on port ttyUSB0 of computer 127.0.0.2 to appear, then checks it. The test should instead wait until the computer itself has been registered in the UPS tree, and only then inspect its UPS.

Right now the test sends the computer's XML answer to the multicast group on port 30000. It then calls waitFor with a condition that polls UpsTree.getInstance().getNetworkUps("127.0.0.2", "ttyUSB0") until the result is non-null, with a limit of 5. After that it fetches the same UPS and asserts its protocol type and product serial number. The wait is tied to one specific UPS lookup. I want it to express what discovery actually does first, which is record the answering computer's address. So I'll poll UpsTree.getInstance().getComputerAddrs().contains("127.0.0.2") instead.

This relies on one assumption that still needs a look. By the time the address appears in getComputerAddrs, the computer's UPS list has to be populated already. Otherwise the following getNetworkUps call could return null and the assertions would fail with a null pointer. If registration records the address before its UPS entries, the test becomes flaky. In that case this change is wrong, and the current wait should stay. A quick read of how the tree records a discovered computer should settle it.

The assertions on "P01" and the serial number stay the same. The test should still check that the discovered address is listed and that its ttyUSB0 UPS carries those values.